ImageLoadListener implements an opaque interface named f4.f_2, with callbacks named a and b that take types like p3.r_2, g4.h_2 and m3.a. Nobody can tell from this that it is an image-loading listener. It should be written as Glide's RequestListener, so its failure and success callbacks are readable and work with the real library.

Today the class implements f4.f_2. Its b method takes an error, a model, a target and a first-resource flag. It clears the container and calls owner.showNextNative with the container, ad unit id, slot and size, then returns false. Its a method casts the resource to a Drawable and also returns false. The signatures match Glide's RequestListener exactly: onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). So I implement RequestListener directly and rename the two methods, importing GlideException, Target, DataSource and RequestListener from Glide. Adapting through a wrapper would keep the unclear names alive, so I don't do that. I use raw types so the cast to Drawable stays and the behaviour is the same.

Both callbacks must still return false so Glide keeps handling the target itself. AdManager is already moving to real Glide classes, so the call site that passes this listener to a RequestBuilder probably needs checking for type agreement. A test should pin down that a failed load empties the container and calls showNextNative once with the same arguments, and that both callbacks return false.